The coupon list screen can get stuck behind its wait dialog when the request fails at the network level. It can also crash when the response arrives with no coupon list in it. After a failure, the dialog should close and the error toast should show. A missing list should show the empty page.

Right now the success callback calls hideWaitDialog before it branches. It then shows the empty page when mResponse is null or when mResponse.getData().size() is 0. If the body exists but getData() returns null, that size call throws. So I'm adding a null check on getData() ahead of the size check, which sends that case to emptyPagePrompts as well. A non-empty list with isSuccess false still leaves the views as they are. The onFailure callback only shows the error toast and never hides the dialog, so the spinner stays up. The simplest fix is to call hideWaitDialog there before the toast, the same way onResponse does.

RechargeAct's onFailure has the same missing call, so it needs the same one-line fix. The tests should break the coupon route two ways. A broken 200 response should show ll_empty_page, and a transport failure should produce the net_error toast with the latest dialog no longer showing. A matching test for RechargeAct should check that the dialog closes when goToRecharge fails.